The decimal arithmetic helpers in BigDecimalUtils are being settled on plain add, subtract and multiply names instead of the current numbered-suffix variants. The quantity dialog for editing goods, and every other caller across cart, order, refund and payment code, needs to use those names so the project builds and the quantity steps and amounts come out exactly as they do now.

In this dialog the plus button adds 1 when currentNum is at least 1 and 0.1 otherwise, clamps to maxNum with the "out of stock" toast, and writes the value back to numberInput. The minus button subtracts 1 above 1; at or below 1 it returns early at 0 or 0.1 and otherwise subtracts 0.1. All four steps go through BigDecimalUtils.add2 and subtract2 so that repeated 0.1 steps do not drift the way plain double sums would. The rename in the utility means these calls must now be add and subtract. The branching, the clamp, the early return and the text update stay as they are; only the called names move.

I could keep the suffixed names as forwarding aliases in BigDecimalUtils, but that leaves two names for one operation, and the same switch is needed anyway in PayMethodActivity, RefundOrderActivity, PayManager, ConfirmGoodsAdapter, GoodsListViewAdapter, AddCartPopUpWindow and ModifyOrderActivity, so I move every caller, including comments that name multiply2. What I still need to check is that the plain-named methods accept the same double arguments and round the same way as the suffixed ones did, since payment and refund amounts depend on it. A test should pin the stepping: 0.9 plus becomes 1.0, 1.0 plus becomes 2.0, 1.5 minus becomes 0.5, 0.2 minus becomes 0.1, no result shows float residue, and plus never exceeds maxNum.